Under Robolectric, WorkManager schedules no work in the test application, so a test cannot run the video clean-up worker through the app's own WorkManager configuration. The test app should behave like a device's main process so that work enqueued in tests actually runs.

TestConnectApp grants the INTERNET and ACCESS_NETWORK_STATE permissions, calls ConnectApp's onCreate, then opts Analytics out. On a real device the ApplicationInfo carries the app's process name, which is its package name. Robolectric leaves processName null on SDK 28 and later. WorkManager then treats the process as a secondary one and schedules nothing. A test that builds a WorkManagerImpl from the app's Configuration.Provider, enqueues VideoCleanupWorker and waits for it to finish would therefore never see the work run.

The simplest fix is to set applicationInfo.processName to packageName before super.onCreate(), so anything ConnectApp sets up already sees a main process. This is better than patching each test or changing the production configuration, because the gap is in Robolectric's environment and not in the app. The class comment should explain why the line is there. The new worker test pins this down. It expects SUCCEEDED, the orphaned 8.wnl deleted, and the known 7.wnl and notes.txt kept.